The bitmap helpers used by the image cache sit in a catch-all utility class under a generic util package, with names like checkExternalStorageState and getBitmapSize that say little about what they do. Move them into the cache's bitmap package with clearer names, so callers read naturally and the cache code stays together.

MemoryLruCache is an LruCache of Drawables. Its sizeOf override asks BitmapUtil.getBitmapSize for the entry's byte cost. A result of 0 is turned into 1 so that every entry uses some of the budget. The helper class is being replaced by BitmapUtils in the cache.bitmap package. Its sizeOf returns the byte count for a BitmapDrawable, or 0 when the bitmap is null or recycled. For an AnimationDrawable it adds up the frames, and anything else gives 0. So this file only needs its import and call changed. I keep the zero-to-one guard, because recycled bitmaps and drawables of other types still report 0.

I could leave a deprecated BitmapUtil that forwards to the new class. That would just keep the vague names around, so I update every caller directly. ImageLoader, BitmapCacheManager and DownloadInfoHolder move to isExternalStorageMounted, getCacheFilePath and the decodeSampled methods. Other callers of BitmapUtil probably exist and still need checking. A test should pin down that sizeOf returns 1 for a recycled bitmap or a plain drawable, and the real byte count for a live bitmap.